If I write a note on a lesson, then open it, tap Editar, erase all the text and save, the lesson should end up with no note. Today that is not guaranteed. Back on the lesson, both the server copy and the lesson the screen holds should have no annotation, and tapping "Anotar" again should start a fresh note rather than open an empty saved one.

Today the journey covers writing a note from a lesson and reading it back. It does not cover emptying an existing note. The flow goes from the lesson's bt_notebook button, where a saved note opens in ReadNotebookFragment. Editar moves to EditNotebookFragment, saving returns to the reader, and back returns to LessonDetailFragment. Clearing noteEdt and saving should clear the note rather than store an empty string. I expect the fix to touch the notebook save path and the lesson's in-memory copy. Those other files still need a look, so I shouldn't assume whether the empty case is sent as a delete or as an update to null. I'm treating an empty note as "no annotation" on both sides, not as an empty annotation, so that the lesson's button falls back to starting a new note.

The test needs to pin down three things. First, lessonOnServer(104).annotation is null. Second, detail.lesson.annotation is null, because the fragment's own copy can go stale even when the server is right. Third, tapping the notebook button afterwards lands in EditNotebookFragment, not in the reader. I settle briefly after returning so any pending save can reach the server before asserting. I reuse the write helper for both the first note and the empty save.